The DownloadMonitor class, and several neighbouring classes, use verbose boilerplate that makes them harder to read. A static initializer block sets the TAG field apart from its declaration, and every native bridge call wraps its primitive arguments in explicit Integer.valueOf or Boolean.valueOf. The goal is idiomatic, easier-to-read source that behaves exactly the same: the same values must still reach JniLib1526443865 in the same order.

Right now DownloadMonitor declares TAG as a bare static final String and fills it from DownloadMonitor.class.getSimpleName() in a separate static block. The methods postStatus, setHandler, monitorLoop, isRunning and setRunning each build an Object array for JniLib1526443865.cV or cZ. In those arrays every int or boolean, including the trailing selector numbers 367 through 371, goes through Integer.valueOf or Boolean.valueOf. I plan to move the TAG assignment onto its declaration and drop the static block. I'll also let autoboxing handle the array elements. For an Object[] initializer, javac boxes an int through Integer.valueOf and a boolean through Boolean.valueOf, so the native side receives the same element types in the same order. That ordering matters, because the trailing number selects the body.

I'm keeping this purely mechanical. I won't restructure the calls or touch the selector values. The same cleanup applies to TimerHelper, TimerHelper$1$1, AliPayActivity$3, CountdownTask and BaseActivity, along with a few small tidy-ups in StringUtil and BaseThirdSDK. I'll keep those to the same no-behaviour-change standard. One thing to watch is literal typing: a bare 371 must stay an int so that it boxes to Integer, not Long. Ideally a test pins this down by checking that each call still passes the expected element classes and values in order, and that TAG still equals "DownloadMonitor".